Moving files out of the hidden folder can lose data and leak resources. The copy helper opens an input and an output stream but only closes them when the copy finishes without error, so a failed read or write leaves them open. The move task deletes the source right after the copy without checking that the copy is complete, so a failed or partial copy still deletes the original. The media metadata retrievers are also left unreleased when reading metadata throws. The source should be removed only when the copy matches it, and resources should be freed on every path.

Right now the copy routine opens the content-resolver input stream and a FileOutputStream inside a plain try, copies through a 1024-byte buffer, and closes both streams only at the bottom of that try. If read or write throws an IOException, the catch prints the trace and returns, and both streams stay open. I'll move outputFile's creation and setWritable ahead of the try and turn the try into a try-with-resources over both streams, so they close on success and on failure alike. A finally block with null checks would also work, but it is more code and easier to get wrong.

The bigger risk is in the move task. After calling the copy helper it calls delete() on the source and, if that succeeds, rescans the old path. The copy helper returns void and swallows its own IOException, so the caller can't tell that anything went wrong. Changing the helper's signature would reach into every caller, so instead I'll compare lengths at the call site: build a File from strings[0] and the source's getName(), and delete only when its length() equals the source's length(). A missing target has length 0, so a copy that never produced a file keeps the source, unless the source itself is empty. This is a size check, not a content check. It catches truncated copies, which is the likely failure.

In the two metadata-loading loops, a catch block prints the exception and leaves mediaMetadataRetriever or mediaMetadataRetriever2 unreleased. I'll call release() in those catches, wrapped in its own try so a failing release can't mask the first exception. Whether the success path already releases still needs a look. A test should force the copy to fail, or truncate the target, and check that the source remains. It should also check that a normal move still deletes the source and triggers the rescan.